The spray gun item's code, and the mod's other item and entity code, are full of leftover clutter. Methods capture x, y and z coordinates, a world reference and a source entity that they never use. They wrap single procedure calls in pointless blocks, name maps `$_dependencies`, and cast values that are already the right type, such as `(int) (1)`, `(double)` on coordinate getters and the `SoundEvent` cast on a registry lookup. This makes the files hard to read and review and hides what each hook actually does. I want these files tidied so each hook clearly shows its real work, with no change in gameplay behaviour.

The spray item's inner classes do very little real work, but it is hard to see. In the use-stop handler for a server-side player, x, y and z are read off the player and never used. The hit-player handler and the arrow-hit handler each read the shooter through `func_234616_v_()`, the projectile's position and `field_70170_p`, and none of that reaches the procedure. Only the hit entity goes in, under the key "entity". The tick handler reads coordinates and the world the same way and passes only the shooter. Across all of these, the one thing that matters is a map holding the entity and a call to `SprayBulletHitsPlayerProcedure` or `SprayBulletHitsBlockProcedure`.

The cause is plain dead locals and redundant casts. `(int) (1)` appears in every `new ItemStack(CleanerItem.block, ...)`, in the ammo predicate, in the fallback inventory scan, in the damageable check and in the pickup and display stack getters. `(int)` also wraps `entity.func_85035_bI() - 1`, which is already an int. The sound calls cast the coordinate getters to double and cast the `SOUND_EVENTS.getValue` result to `SoundEvent`. I'll drop all of these. I expect the registry's typed lookup to return a `SoundEvent` already, so the call should still resolve to the same `func_184148_a` overload. I'll check that it compiles.

I also considered keeping the locals and just renaming the map. But that leaves unused-variable warnings and invites readers to think position data flows into the procedures. Removing the captures makes the dependency contract explicit, which is worth more. In the hit handlers I'll also drop the anonymous block, since there is only one map per method. The tick handler is different: it declares `Entity entity` twice, once in a block of its own and again inside the `field_70254_i` branch. So I'll keep those two braces to avoid shadowing trouble and only rename the map inside them.

Some edge cases need to stay put. The tick procedure can receive a null shooter, and that stays as is. The fallback scan compares items by identity against a fresh stack's item, and `ItemStack.field_190927_a` is still compared by reference, so the ammo logic is unchanged. The pitch math keeps `power / 2` in one helper and no power term in the other. Order matters too. `super.func_184548_a` still runs before the arrow count is lowered by one and before the procedure runs, and the in-ground branch still runs the block procedure a second time and then calls `func_70106_y()`.

The same cleanup goes into the other generated elements: the big blue entity's hurt and death hooks, the ham foods, brown juice, and the chicken and wizard armor tick handlers. They also gain the diamond on raw `new HashMap()`. In the entity's hurt hook, the procedure must still run before the fire-damage refusal, and the death hook must still pass x, y, z and world, because that procedure actually uses them. Once the locals are gone, imports such as `World` or `Entity` may become unused in some files. They still need a look.

A test should confirm behaviour is unchanged. The hit-player and arrow-hit handlers each pass a map with exactly one "entity" entry. The tick handler invokes the block procedure once per tick, and twice in a tick where the projectile is in the ground, before removing it. The arrow count on a hit living entity drops by one. The spray sound still plays at the shooter's position with the same pitch formula.